Serializing SIFT features for a single image fails when the destination feature folder's parent directory does not yet exist. The feature folder is never created, so no features get written. The needed parent directories should be created automatically, and a test should cover this case.

Today, when `listFiles()` on the dataset-type folder returns null, `LireFeatureUtils` calls `folder.mkdir()`. That call only creates the last path element, so with a base path like `features/new/` that does not exist, the `test` folder never gets made. Switching to `mkdirs()` creates the missing parents too. The same null-handling appears both in the bulk path and in `serializeSingleFileSiftFeatures`, so I'm changing both spots. I'm keeping the existing null-check-then-create shape rather than restructuring it. While I'm in the file I'll also tidy a few things. I'll read the image via `ImageIO.read(new File(...))` so no `FileInputStream` is left open, and close the image input stream in the `finally` block. In the resize helper, the `drawImage`/`dispose` calls currently run before the rendering hints are set, so they need to move after them or the hints have no effect.

The test should call `serializeSingleFileSiftFeatures` with a base path under a subfolder, `new/`, that doesn't exist yet. It should then assert that `new/test/one.ser` holds at least one feature. This covers the parent-creation case that the old `test` path never exercised.